Across the topic screens (f1konular, f14grafik, f41dikucgen and the others), every view lookup wraps findViewById in an explicit cast to PhotoView or Button. The casts add clutter, repeat the type already declared on the left, and draw redundant-cast lint warnings. The lookups should read cleanly, with no change to what the screens do.

In onCreate, f1konular fetches imageView1 and imageView2 as PhotoView and sets their drawables. It then fetches the geri, anamenu and ileri buttons and attaches click listeners. Each lookup is written as (PhotoView) findViewById(...) or (Button) findViewById(...). With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. That probably holds here, and the build should confirm it. The casts are therefore redundant. I'll drop them and keep the explicit local types, so no var-style inference or type change is involved.

Behaviour stays the same. The unchecked generic cast still fails at runtime if an id points to the wrong view type. A missing id still returns null and throws on the first setImageResource or setOnClickListener, as the nearby comments describe. I'm not adding null checks, because that would change behaviour and is a separate concern. The same mechanical edit applies to the sibling screens, some of which have up to six PhotoViews. No logic test is needed: the project compiling with these lookups, and each screen still opening and navigating, is the check.